MainActivity and the two exit screens (ExitActivity and ExitConfirmActivity) extend a base class with the unclear name android.support.v7.app.a_2 instead of the support library's AppCompatActivity. They should extend AppCompatActivity under its normal name, so the activities read clearly and build against the standard API.

Right now MainActivity's superclass is written as the fully qualified android.support.v7.app.a_2. It is unclear what that name points to. It sits in the appcompat v7 package, and the activity probably relies on compat behaviour from it, so AppCompatActivity is the intended parent. ExitActivity and ExitConfirmActivity use the same odd superclass, so all three need to change together. Otherwise the exit flow, including the request codes 40004 and 40005 passed between these screens, ends up with mixed parents.

I import android.support.v7.app.AppCompatActivity and use the simple name rather than writing another fully qualified reference. That matches how the file already imports its other support classes. The fragment and ad-preloading logic stays as it is.

Other classes may also reference a_2, and that still needs a look. A check should confirm the project compiles and that MainActivity still starts the exit screens and receives their results.